The Data menu test in PluginStartTest checks the menu's item labels, but nothing there confirms that the fixed-width data source stays out of the menu. That rule is meant to be checked at the menu level, and it should fail if fixed-width ever shows up.

PluginStartTest collects the text of each JMenuItem in the Data menu and compares the result with an expected list. It also checks that every entry except the last is sorted. A menu that included the fixed-width source would fail the equality check only if the expected list were built without it. The test does not state the exclusion directly. Now that the separate registry test, which registered factories and checked filtering, is cut back to the rules the menu does not reach, the fixed-width exclusion needs an explicit check here.

The simplest check looks up the fixed-width factory in TwoDimensionalDataSourceRegistry by its "fixed-width-data-source" id and asserts that its label is not among the menu texts. I use the registry's own label rather than a hard-coded string, so the check stays correct if the label text changes. The lookup needs that factory to be registered when the test runs. That probably holds once the plugin has started, but it still needs a look, because a missing factory would throw instead of failing cleanly. The only other change is two imports: assertFalse and the registry.